Two tests in AccountTest sign a user up through the login screen's "sign up" link, and each one spells out the same flow step by step. The flow taps the link, fills in email and password, submits, accepts the agreement dialog, and waits for the verification screen. This duplication makes the tests long and easy to let drift apart. If the sign-up screen or its dialog changes, both copies have to be edited in the same way. I want that flow written once and reused by both tests. The tests should keep checking exactly what they check today.

Right now `registerWithACodeFromTheLoginScreen` and `resetThePasswordWithACodeThenLogInWithIt` each contain the same seven-step sequence, differing only in the email and password. Each taps `R.string.register_sign_up` on the login activity and opens `RegisterActivity`. It types into fields 0 and 1 and taps sign-up again. It then taps `agree_and_continue` inside the latest `ShadowDialog`'s decor view and calls `waitAndOpen` for `VerificationActivity`. The class already has helpers in this style: a sign-in helper that ends in `waitAndOpen(login, VerificationActivity::class.java)`, plus `enterCode`. Sign-up is the missing piece.

I'll add a private helper next to those. It takes the `LoginActivity`, an email and a password, and returns the `VerificationActivity`. That matches how the sibling helpers are shaped, so each test reads as "register, then enter code". I'll leave the code lookup out of the helper. `StubServer.server.lastCode` needs the lowercased address in the first test, which signs up with "Reef@Example.com" and then looks up the code for "reef@example.com". Keeping the lookup in the test keeps that normalisation check visible there. The first test also asserts `extra_scene` equals "register" on the returned activity. Returning the activity, rather than finishing the flow inside the helper, keeps that assertion possible.

The second test still needs its own `login` variable because it comes back to the login screen later for the password reset. The first test can pass `login(mine)` inline. The helper relies on `ShadowDialog.getLatestDialog()` being the agreement dialog right after submit, which is the same assumption the inline code makes today. No production code changes. The two tests should pass unchanged, and they serve as the check that the extraction kept the behaviour.